Events still can't be stored in the app's local database the way experiences, publications, pages, speeches and certificates are, so they can't live in local storage with the rest of a user's data. Make Event a persisted table. Its table and column names should follow one consistent lowercase, underscore-separated style, shared with the other user tables, which currently mix suffixed, misspelled and camelCase names. Server JSON must keep working unchanged.

Right now Event is only a Gson-serialisable data class. It has @Expose fields and Serializable, but no Room annotations at all, so nothing can store it. Most of its properties are already snake_case, like name_of_event and the remind_* flags, so they can keep their names as columns. The camelCase ones, idUser, idServer, lastChangeTime, isEdited and isDelete, need explicit column names such as id_user and last_change_time. These match what I'm giving the sibling entities, whose tables also move to short names like publication, page, speech and certificate. id becomes an autogenerated primary key. I'm shortening the long remind_2_days_after_create_notification_is_showed column to remind_2_days_notification_is_showed; the property name stays as it is. Column names are Room-only, so the Gson keys for the @Expose fields stay the same. isDifferentFromServer is declared in the class body as transient sync state, so it needs @Ignore to keep Room from trying to map it.

Other code has to change with this. Event probably needs registering in the database's entity list, along with a version bump. Existing installs probably need a migration for the renamed tables and columns. Any DAO queries that use the old table or column names need a look. A test should insert and reload an Event and check every field round-trips. It should also check that isDifferentFromServer is not persisted, and that the exported schema shows the expected snake_case column names.